In IntentUserProfiles, the diagnostic logging for a user profile with an empty title passes a bare numeric priority (3) to ErrorReporter.log. A reader has to know Android's priority numbering to tell which level that is. The calls should state their log level by name, with the same behaviour, in line with the other magic-number cleanups across the codebase.

When albumModel has an empty title, the code makes three ErrorReporter.log calls with priority 3 and TAG. The first logs the profile with the intent user id and the isCurrentUser flag, the second logs the calling intent, and the third logs the current thread's stack trace. The profile is still returned. The value 3 matches android.util.Log.DEBUG, so I'll import android.util.Log and use Log.DEBUG in all three calls. The value passed stays the same, so the behaviour is identical.

I could declare a local constant instead. That would only duplicate what the platform already names, and the sibling changes use the framework constants too: Toast.LENGTH_LONG, Context.MODE_PRIVATE, KeyEvent.ACTION_DOWN, DialogInterface.BUTTON_POSITIVE. The emptiness check, the message text and the return path stay as they are. The existing comment still fits. There is no real behaviour to test. A reviewer only needs to confirm that the constant equals 3 and that the new import compiles.